Several names in the game canvas and player code say something different from what the code does, and that keeps misleading anyone who works on it. A field called a light mask only picks which face portrait the HUD draws. A player method called as if it handles input only draws the aiming HUD. Two per-level values loaded into each character are named as a speed and a start level, yet they become the two item counts on reset. The story-page and game-over updaters, and the letterbox helpers in the crane code, are misnamed too. Names should match behaviour, and gameplay must not change.

The canvas keeps a static int named lightMask. When a level loads, it is set to 33554432 if levelId is 3 and to 0 otherwise. Its only readers are drawOverlay and drawBattleHud, which pass lightMask >> 24 to facesSprites.drawFrame at 1, 1. So the high byte picks the hero's portrait frame, and nothing treats the value as a light mask. The partner portrait is chosen the same way from partner.variant >> 24. I'll call the field heroFace. That makes the link to facesSprites clear, and it matches the partner's packed form, so I won't go on to split it into a plain frame index.

On the player, handleInput is called from the paint path for screen state 10 and the one before it, right after drawWorld. Its body checks GameCanvas.inBattle and state 16 and then calls drawHud. It draws and reads no keys, so drawAimHud is the honest name. In the level loader, the two bytes read after riding go into initialSpeed and startLevel. The reset code copies initialSpeed into secondItemCount and startLevel into firstItemCount. So these are the starting item counts, and I'll name them initialSecondItemCount and initialFirstItemCount.

The read order matters here, and it is the one real trap. The level data stores the second-item count first. After the rename, the loader must still assign the first byte read to initialSecondItemCount and the next to initialFirstItemCount. If I "tidy" them into first/second order, every level's starting items swap without any error. The constructor zeroes only initialSecondItemCount, as initialSpeed was before. I'm keeping that exactly, because this change is only about names.

In the update switch, state 5 calls updateLevelList, which returns early when pageTexts is null. It is paging story text, not listing levels, so it becomes updateStoryPage. State 7 calls updatePauseInput, which on isKeyHeld(16416) calls resetLevel and setScreen(2). That is the game-over screen's exit, so it becomes updateGameOver. In the crane, isCursorInRange sets savedSpeed to 44 and transitionTarget to 44, then reports when transitionOffset has settled within 10 of the target. clearCursor sets the target back to 0 and clears savedSpeed. These open and close the letterbox bars, so they become openLetterbox and closeLetterbox. Both are private static, so only the crane's own call sites need updating.

Every other reference has to move too. For the canvas static, that means all three drawFrame calls plus both branches of the level-load assignment. For the player fields, it means the constructor, the reset, and the loader. The player method needs both paint-state call sites. lightMask and the player members are public, so I still need to search the rest of the project for other readers or writers that the compiler would catch only once. I'm not changing numbers, key masks, transition values, or any logic.

Since behaviour should be identical, a test should pin down the visible results. First, after loading level data and resetting a character, secondItemCount and firstItemCount must equal the bytes in their stored order. Second, with levelId 3 the HUD portrait frame must be 2, and for other levels it must be 0. Third, a crane sequence must still open the letterbox to 44 and close it back to 0. Finally, the game-over screen must still return to screen 2 on the same keys.